The main-screen and single-calendar action lists build their optional long-weekend entry for 2017, 2018 and 2019 by passing a bare 2 as the item type. Nothing at the call site says what 2 means, and the doc comment repeats the bare number. A reader has to go find the item class to understand it. The goal is for these call sites to state plainly that the entry is a long-weekend item. Behaviour must not change.

Right now createMainScreenActions and createSingleCalendarActions each check the year against 2017, 2018 and 2019. In those years they put a long-weekend item at the front, built with the literal 2 and the long_weekend string, and then add the regular items indexed 0, 1 and onward. The 2 is a type code that MainScreenActionItem and SingleCalendarScreenActionItem probably branch on. As a bare number, it is easy to mix up with the 0, 1… indices passed to the other constructor right below it. I plan to use a named constant, MainScreenActionItem.TYPE_LONG_WEEKEND, with value 2, on the MainScreenActionItem class. I am putting it on that one class and not defining a second one on SingleCalendarScreenActionItem. With one definition, both lists cannot drift apart. I need to check that SingleCalendarScreenActionItem really reads the same code, and that the constant's value is exactly 2, so the item types do not shift. The doc comment should name the constant too.

This follows the same cleanup going on elsewhere: Calendar.SUNDAY for the date picker's first day and NotificationCompat.PRIORITY_HIGH for notification priority, in place of raw 1s. I am leaving the hard-coded year list as it is. The comment already warns that both methods must be kept in sync. A test should confirm that both lists for 2017–2019 still have the long-weekend item first and one more entry than other years. It should also confirm that the item's type equals the constant.